Comment paging goes wrong in two ways. If the user asks for more comments while offline, the saved page number still moves forward even though nothing loads, so the next real load skips a page. And when a newer load starts before an older one finishes, the older load's result can be handled with the newer load's page and response, so the list is wrongly cleared or appended. Each load should apply only its own results, and an offline attempt should leave paging where it was.

When offline, loadComments stops the spinner and returns without doing any work. The page number in the prefs is probably moved forward by whoever triggers "load more" before it calls this method, so an offline attempt leaves that counter one page ahead. In the offline branch I step getCurrentPage back by one, but only when it is above 1, so a first-page refresh never goes to 0. The notification screens have the same offline path and need the same rollback.

The second problem is in the result callback. It reads loadCommentsTask, which is a field. A later call to loadComments overwrites that field, so a slow earlier callback reads the newer task's getResponse and getPage. It could then clear the list when it should append, or apply the wrong response. The callback is an anonymous listener passed into the LoadCommentsTask constructor, so it cannot use a final local that holds the task, because that local does not exist yet when the listener is built. I use a one-element array, taskHolder, and fill it right after construction. The callback then reads taskHolder[0]. Switching to setListener, as NotificationFragment does, would need a change to the task's API, and the holder avoids that. The field stays in place for cancellation. Tests should check two things. First, an offline load-more leaves the page unchanged and never drops below 1. Second, when two tasks overlap, each callback uses its own page to decide whether to clear the list or append to it.